In RecipeDetailsActivity, the loop that parses the users for each recipe step out of the JSON info uses an unclear counter name and a generic object name. That makes the nested loop over step index i hard to follow. Rename them so the intent is obvious, with behavior unchanged.

For each step index i up to getStepsText().size(), the code looks up info.optJSONArray(i + ""). If that array exists, an inner loop walks it. The inner counter is called "iterat" and each element is called "obj". From each element the code reads user_id and name with getString, reads avatar_url with optString, and builds an RTUser tagged with step i. Nothing is broken. But "iterat" says nothing about what it counts, and next to the outer i it is easy to mix the two up. This matters most because i, not the inner counter, is what goes into RTUser.

I'll rename the counter to userIndex and the element to userJson. Those names say each entry is one user's JSON. This is a local rename only. The bounds, the getString/optString calls, and the RTUser construction stay the same, so no other code needs to change. Existing behavior is the test: each step's users should still come out with the right step index.